The audio presenter has naming that makes it hard to read. The field that holds one second's worth of PCM bytes has a name that says nothing about what it holds. The volume callback's parameter is called just `f`. `handlePcm` also computes a few locals that are never used. Tidy these up so the byte-rate check and the listener contract read clearly, with no change in behaviour.

Right now `preMisLength` holds `channelCount * sampleRate * 2`. The Javadoc above it already calls this bytes of 16-bit PCM per second, and the loop uses it to decide when `pts - lastTotalLen` has grown past about one second so it can refresh `audioTimestamp`. The name doesn't match that meaning, so I'll rename it to `bytesPerSecond` and update its single comparison.

The timestamp line works out the same product inline as a double, `channelCount * sampleRate * 2.0`. I could reuse the field there, but I'll leave that expression alone. Swapping in the field would change the arithmetic path, and this is only meant to be a naming pass.

In `VolumeListener.onVolumeListener` I'll rename the parameter from `f` to `levels`. It carries the result of `getDataMaxMinValue`, so the new name says more. Parameter names in an interface don't bind implementers, so other implementations keep compiling. Their own names are probably worth a look, but only for consistency.

In `handlePcm`, the locals `pcmLen`, `cycleLen` and `dataLen` are computed and never read, so I'll drop them. The null guard and the listener call stay as they are. Because nothing observable changes, a test would only need to confirm that timestamps still update past a one-second byte threshold and that the volume callback still fires per chunk.